The store and ad-click actions read as though they only log a message: the calls are named as logging helpers but really open a store page. The names should say what happens, so that readers don't treat or drop these calls as harmless logging.

In this menu code, two places build a store address. One joins GameBootstrap.storeUrls[1] with appIdentifiers[1] when both are non-empty. The other joins storeUrls[1] with adConfig.getAppId() whenever the ad is accepted. Both hand the result to Ranges.logMessage. That helper does not log. It forwards to GameHub.storeName, which calls the platform's storeName, and GameEngine implements that by starting an ACTION_VIEW intent on the parsed URL. So the behaviour is right and only the names mislead.

The whole chain is being renamed at once: the Platform interface, GameEngine, GameHub and Ranges all move to openUrl. This file therefore only swaps the two call sites to Ranges.openUrl, and the arguments and conditions stay exactly as they are. Any other callers of logMessage or storeName probably exist and still need a look, or the build breaks. A test should confirm that accepting the ad, and the store button with both entries set, each pass the same concatenated string to Platform.openUrl as before.